In the game workshop, if a user starts a mix and closes the synthesis dialog before the server answers, an error shows up when the reply arrives, even though the mix went through. The backpack should still update and the list should still reload, but no error should appear. A late reply should be harmless once the dialog is gone, because users often close dialogs quickly.

In GameRefactorWorkSynthesisFragment, rxSuccess posts a SynthesisSuccessEvent and then goes on to read the count field through getSynthesisNum() and show the success dialog from the parent's manager. When the fragment has been dismissed before the reply lands, it is detached, so that later work has no parent manager to use. That probably ends in the error the user sees. The fix is a guard right after the event is posted: if getContext() is null, return. Posting first keeps the list reload, which is what matters to the user. Skipping the success dialog is correct, since the user has already left the screen. I could cancel the request when the dialog closes, but the server may already have done the mix. Cancelling would then lose the refresh, so I let the reply arrive and only skip the UI.

The test in LiveGameTest needs the reply to be held until after the close. I do that by holding the server store's lock while tapping ivSynthesisDialog and then ivClose. Next it waits until item "6" shows up in the backpack, which proves the mix finished. Last it checks that ShadowToast.shownToastCount() has not changed, so no error toast was shown.